The screenshot-and-share flow still opens its dialog through `ScreenshotShareFragment`. Sharing now runs through `ShareDialogFragment`, and a share channel is being renamed alongside it. The flow should use that dialog so screenshot sharing behaves like the rest of the sharing UI and stays in step with the renamed share code.

`View.screenshotAndShare` captures the view and saves the bitmap. If no file comes back, it returns early. Otherwise it stores the file's absolute path in `shareContent.imgUrl` and then builds a `ScreenshotShareFragment`. It passes a Bundle to that fragment with the content serialized under "content" and the channel list under "channels". The share package is being reorganised: the save-image channel loses its "2" suffix, and Instagram's cache-file handling is being tightened. The dialog this flow should open is probably `ShareDialogFragment`, so the import and the constructor call both need to switch to it.

I want the smallest change, so I'm keeping the argument keys and the Bundle layout. That only works if `ShareDialogFragment` reads the same "content" and "channels" keys, and I still need to check that. I also need to check how it presents itself and whether any other callers still reference `ScreenshotShareFragment`. A test should confirm that the dialog built here receives the screenshot path and the requested channels, and that nothing is shown when the capture yields no file.